The dialog tests are unreliable because the test helper that returns "the dialog on top" only ever returns the most recently shown dialog. When the SDK closes one dialog and another is still open, or a later dialog has appeared, a check like "this dialog is now closed" can look at the wrong one. We need dialog assertions that target the dialog the test actually means.

Right now Game.dialog() just returns ShadowDialog.getLatestDialog(). Tests do things like click "pay_web" and then assert !dialog().isShowing(), or wait on !dialog().isShowing() after submitting the VIP form. That only works if nothing else has been shown since, and if the dismissed dialog was the latest one. I plan to make dialog() walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one still showing, falling back to the latest when none are. That matches what "on top" means once stacked dialogs close. The catch is that after a dismissal, dialog() now returns whatever is underneath, so closing checks have to hold on to the dialog first.

In this test I capture the PayDialog as picker before clicking "pay_web" and assert on picker. For the VIP submit, I wait for the "提交成功" toast instead of a dialog closing, then check vipInfo. A standalone toast assertion after that would add nothing. The same capture pattern is needed in the float-window, Unity-call and account dialog tests.